The partner mapper doesn't compile because it imports PartnerProductDomainModel and PartnerProductTierDomainModel from an old domain entities package. The partner domain model next to them is already imported from the common user entities package. The mapper should resolve all partner domain types from that one location so the module builds.

This mapper converts partner data models into domain models. PartnerDomainModel is already imported from com.quanorex.android.domain.common.entities.user. The product and tier domain models are still imported from com.quanorex.android.domain.entities.user, which has no "common" segment. Probably the product and tier models moved into the common package alongside PartnerDomainModel. If so, these two imports now point at a package where the types no longer live, and the file fails to compile.

The fix is to point both imports at the common user entities package. The mapping code itself, including passing a null product to the domain as null, stays the same. I'm not adding type aliases or leaving copies in the old package, because that would keep two homes for the same types. Other files that still use the old package need checking, but nothing here depends on them. The existing mapper tests should compile and pass unchanged, covering product, tier and the null-product case.